The live schedules screen manages its per-day schedule fragments through the activity's fragment manager, even though the screen is itself a fragment. As a result, the day fragments are not owned by the screen that shows them. After the activity is recreated, the screen builds fresh day fragments and ignores the ones the system restored. The day fragments should belong to the live schedules screen and survive recreation cleanly.

Right now `LiveSchedulesFragment` creates a new `LiveScheduleFragment` for every date in `mDates` each time it loads. The switching code opens a transaction on `getActivity().getSupportFragmentManager()`, hides everything, and then either shows the target fragment or adds it to `R.id.fl_live` without a tag. Those fragments are attached to the activity, not to this fragment. After recreation the restored copies sit in the activity's manager, and the code has no way to find them, so it adds new ones next to them. The fix is to use `getChildFragmentManager()` for the transaction and to add each day fragment with its position index as the tag. Then, when `mFragments` is built, I look up `findFragmentByTag(String.valueOf(i))` and reuse the fragment if one is found.

An index tag depends on `mDates` keeping the same order across recreation. If the list of dates changes, a restored fragment could end up paired with the wrong date. That needs a look. `mFragments` now has to hold plain `Fragment` objects, because a restored fragment comes back typed that way. The test helper `shownSchedule` in `LiveJobsTest` looks for the visible `LiveScheduleFragment` in the activity's manager. It has to search each host's child manager instead.